The abstract binding classes expose their view model as a public `vm` field. Code that assigns it directly bypasses `setVm`, so no rebind is scheduled and views show stale data. The field should not be writable from outside. Every binding should store the view model the way `ActivitySettingBinding` already does.

Today `ReservationDetailBinding` declares `@Bindable public ReservationDetailViewModel vm`, with a comment warning that assigning it directly runs none of the `setVm` work. `getVm` returns that field. The concrete subclass writes `this.vm` in `setVm` and reads it once at the start of its execute pass. Many sibling bindings have the same public field and the same warning comment. One of them, `ActivitySettingBinding`, already uses `protected mVm`. A warning comment cannot stop a caller, so the fix is to make the field protected and rename it `mVm` to match that binding. Subclasses can still write it, while external code has to go through `setVm`, and a getter stays available.

Everything that touches the field has to follow. That means `getVm` in each abstract binding, and `setVm` and the execute pass in implementations such as `ReservationDetailBinding2` and `CategoryListBinding`. The warning comments about the public field are removed here and in `MyPageBinding` and `MoreHeaderBinding`. Any outside code that still writes `.vm` will stop compiling and needs a look. A test should check that `setVm`, including with null, updates `getVm` and causes a rebind.